The PDF viewer screen and the code around it, some of it written in Java, cannot build against the PDF view model. They expect the intent-extra keys under different names and reachable as plain static fields. They need a key for the file name, a one-argument event call that uses the current source, and accessors for ad parameters and ad options. They also need a static event helper and a document-URI state that holds a string rather than a record. Until the model offers these, opening a PDF from those entry points does not compile.

Right now `PdfViewModel` keeps `pdfUriState` as a flow of `RecordInfo?`, even though it is meant to carry a URI. Its companion exposes `extraJobFlag`, `extraPdfFile` and `extraPdfUri` as ordinary Kotlin vars, which Java callers can only reach through the Companion accessors. Those vars are reassigned in the `init` block. The only event entry point taking just a name is `trackWithSource`, and the two-argument `trackEvent(event, source)` has no static form.

I want to add what the callers expect without disturbing what works. So `trackEvent(event)`, `setQuickAction` and `buildAdParams`/`getAdOption` become thin delegates over `trackEvent(event, source)`, `trackWithSource`, `buildParams` and `buildBasicParams`. I don't rename or rewrite those. I rename the three extra keys to `jobFlagExtra`, `pdfFileExtra` and `pdfUriExtra`, mark them `@JvmField`, and point the `init` assignments at the new names so they keep their current values. The new `fileNameExtra` is set inline rather than in `init`. `extraFrom` keeps its name and stays without `@JvmField`. I also put `@JvmStatic` on `trackEvent(event, source)` so Java can call it directly. The instance `trackEvent(event)` overload inside the class resolves against that companion function, so I need to check it doesn't recurse into itself.

Changing `pdfUriState` to `String?` breaks anything that writes a record into it. Every producer and consumer of that flow, and every user of the old key names, still needs a look and an update. A test should confirm that `trackEvent(event)` and `setQuickAction` log through the same path as `trackWithSource` with the current source, including when the source is empty. It should also confirm that the renamed keys hold the same values they held before.